The change-password option sheet's click listener reads `optionSelectedListener` straight off `ChangePasswordOptionFragment` as a field. That no longer fits how the fragment exposes this callback. Nearby listeners now go through public accessors such as `getUserName()` and `getFragment()`. This listener should go through the fragment's public accessor the same way, so both "use current password" and "use email" keep reaching the caller.

Right now, when either option is tapped, `ChangePasswordOptionClickListener` looks up the label string, sends exit-link analytics, reads the fragment's `optionSelectedListener` field directly, invokes it with `USE_PASSWORD` or `USE_EMAIL`, and then dismisses the fragment. In Kotlin a property is normally reached from Java through its generated getter, and the field itself is probably not visible from here. Related classes have the same problem: `PasswordChangeClickListener` reads `userName` and `ProfileToggleLambda` reads `fragment`. They are moving to `getUserName()` and `getFragment()`, so I'm making this listener match.

The fix only touches how the listener is reached. I'll call `getOptionSelectedListener().invoke(...)` in both branches and keep everything else in place. That means the analytics call still happens before the callback, `dismiss()` still happens after it, and `throw null` still handles any other index. I still need to check that `ChangePasswordOptionFragment` exposes `optionSelectedListener` as a public Kotlin property, so the getter exists. A test should click each option and assert three things: the callback receives the matching enum value, analytics is sent with the correct label, and the fragment is dismissed after the callback runs.